The gallery's thumbnail loader thread does not reliably end when it is stopped while a lookup is in progress. It can stay parked forever once the gallery is gone. Stopping should always end the thread promptly, and a test should prove it.

Before each MediaStore query, the loader sleeps for 100ms and swallows InterruptedException. stopThread probably works by interrupting the thread. If that interrupt lands during the sleep, the flag is cleared and lost. The loop then returns to an empty queue and waits with nothing left to wake it. A second gap makes this worse: the size check sits outside the synchronized block, so a notify can slip in between the check and the wait. I will re-assert the interrupt in the sleep's catch so the next wait throws and the run loop exits. I will also move the empty check inside the lock. Making the cache a synchronized map is a related hardening step, since two threads touch it.

The test needs to pin down the outcome, not the timing. It sets up the gallery activity and builds a loader. It queues one path for an ImageView whose tag matches that path. It calls stopThread immediately, joins for up to 2000ms, and asserts that photoLoaderThread is no longer alive. That also covers a stop that arrives before the item is picked up. The test cannot force the interrupt to hit exactly inside the sleep, so it guards against a hang rather than one exact interleaving.